The tab view does not build against the Kotlin standard library. It imports kotlin.Pair but reads its first and second values as if they were public fields. Its fallback for an unhandled ListTab throws a project-specific exception instead of Kotlin's standard one. The same Pair access problem appears in other classes. The tab view and its callers should compile and behave as before, using the Kotlin types consistently.

This class already imports kotlin.Pair. When it builds the sub-tab views and the title/ratio items, though, it reads subTab.first, subTab.second, item.first and item.second directly. From Java, kotlin.Pair exposes those values only through getFirst() and getSecond(), so these accesses do not resolve. The labelled block that handles each ListTab case ends by throwing app.lang.UnreachableBranchException(0). I want that fallback to throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an unmatched exhaustive branch. That keeps the class on the same Kotlin types as everything else.

I could instead give the project its own pair class with public fields. The surrounding code is converging on kotlin.Pair, though: MainActivity, ActionCallback, DialogClickHandler, GuestSetupRunnable and ImageCrop all move to getFirst()/getSecond(), and TopicImageUpdateTask implements Function0 through invoke(). Pairs cross those class boundaries, so switching to the getters is the consistent fix.

The casts stay the same. The String and ListTab casts still apply, and the ratio is still read as a Number and converted with floatValue(). A non-positive ratio still falls back to 4:3, and other ratios are still clamped to 0.4..2.5. A null second value would fail at the floatValue() call just as before. Whether UnreachableBranchException is still needed anywhere else needs a look before anyone drops it.

A test should check three things. Sub-tab titles map to the right ListTab. The ratio defaulting and clamping are unchanged. An unhandled ListTab surfaces as NoWhenBranchMatchedException.